Robolectric tests in the same JVM interfere with each other. Background loop threads started by an earlier test, such as the home screen's banner and marquee, keep running and post into a later test's looper. Each test should start clean, as a new process would.

TestHost's per-test reset already clears static state left behind by an earlier test. It sets the cityNames lists in SignalReturnConfirm and InternetSpeedConfirm back to empty, and DialogUtils' loadingDialog back to null. It does nothing about threads. The home screen's banner and marquee run as CancelableCirculatingThread instances, and the app never stops them. Because the JVM is shared, those threads outlive their test and post work into whatever looper the next test sets up, which a real new process would never see.

I don't have a handle on each thread, and the app has no stop hook I can call. So I enumerate the live threads through Thread.getAllStackTraces() and pick out every CancelableCirculatingThread. For each one I call setCancelled(true) and then interrupt it, which should wake a thread that is sleeping between cycles. Matching on the base class also catches any other circulating thread the app has already started. A test should start the home screen, then start a second test and check that no banner or marquee messages reach the second test's looper.